When a page embeds the animator without a subdirectory parameter and without a button directory, the button and background images do not load. Their addresses are built with the literal word "null" as a folder name, so the applet looks for a folder that does not exist. Pages that keep their button images beside the HTML file should just work. When neither directory is given, the restart, pause, play and other buttons, and the background image, should load from the page's own folder. When a directory is given, nothing should change.

Every image the applet loads relative to the page goes through the same shape of code. If `buttonDirectory` is set, the URL is the document URL plus "/../", then that directory, a slash and the file name. Otherwise it is the same with `subdirectory` in place of `buttonDirectory`. Java string concatenation turns a null reference into the text "null". So when `subdirectory` is also null, the request goes to a folder literally named "null" beside the page. The lookup quietly fails, and the button is never drawn with its image.

The fallback branch appears in several places. There are the loaders for the individual button images: the hunks around lines 113, 145, 171, 197 and 223, each building from `name`. There is the background image near line 481. There are the pause and play entries of `urlList`, built from `param`, near lines 558 and 578. All of them need the same correction, otherwise some buttons would load from the page folder and others would still point at "null".

The fix I want is to drop both the directory and its trailing slash when `subdirectory` is null. The file name then follows "/../" directly and resolves in the page's folder. One option would be to default `subdirectory` to an empty string where the parameter is read. I reject that because it would leave an empty path segment, since the separator is added unconditionally. It would also change the value for any other code that reads `subdirectory`, probably the frame loading, which I would have to check. Another option is a default of ".". That might resolve the same way, but it changes behaviour beyond button lookup, and I would rather not rely on how the URL is later normalised. A conditional inline at each site keeps the change local to the fallback branch. It also mirrors the existing style of these blocks. The `buttonDirectory` branch stays exactly as it is, and so does the non-null `subdirectory` path: directory plus slash plus name, as before.

On edge cases: a non-null `subdirectory` behaves identically. A `buttonDirectory` still wins over everything. An explicitly empty `subdirectory` string is not null, so it would still produce a double slash. That is the current behaviour and outside this request. The debug output that prints the background and button URLs keeps working and will now show the page-folder address, which helps when diagnosing a missing image.

I also update the comment in the first block. It currently says the name resolves in `buttonDirectory` if given, else in the subdirectory. It should add that with neither given, the name resolves in the page's folder itself, so the three-way rule is written down once beside the code.

A test should host the applet with the subdirectory parameter absent and place a distinctively coloured restart.png in the page folder. It should then check that the restart button shows that colour. That pins down the new fallback end to end through a real button rather than by comparing URL strings. The existing assertions in that test, about layout and the "slow button not defined" message, should still hold alongside it.